Several Robolectric tests repeat the same fiddly steps. They open the observation input screen from the start screen by tapping add, taking the next activity and idling the main looper. They hand a finished activity's result back to its caller with shadow calls. They read the newest saved observation through a raw cursor. Each test does these steps slightly differently, for example with different looper waits or a different way of getting the started intent. This makes the tests long and easy to get subtly wrong. The species-group settings test, among others, should express these steps once and read as a scenario.

In the species-group default-activity test I currently do three mechanical things inline. First, I return the result of the groups chooser to the basic settings screen with shadowOf(basic).receiveResult, using getNextStartedActivityForResult().intent. Later I do the same from the species selector to the input screen, but there I use getNextStartedActivity() instead. Second, I open ObservationInputActivity by starting from the start screen, clicking btAdd, taking TestSupport.next(start) and idling the main looper for 1100 ms. Third, I check the saved activity id by opening ObservationDB.observationsCursor(false, true), moving to the first row and building an Observation from it.

The same opening sequence appears in IdentifyTest with the same 1100 ms wait. It appears in PointCountTest with a two-second idle through Looper.getMainLooper(). SpeechTest has its own private last() helper that reads the same cursor. So the duplication is real, and the variations in waits are accidental rather than meaningful.

I want one place for each step. Opening the input screen and reading the stored observation belong with the input tests, so I use ObservationInputTest.openInput() and ObservationInputTest.stored(ctx). Other packages can import ObservationInputTest for this too, and SpeechTest can statically import stored. Handing back a result is generic, so it goes to TestSupport.answer(caller, callee). I could instead add all three to TestSupport. But keeping the input-specific ones beside the input tests keeps TestSupport about app-wide plumbing. It also lets the helpers use whatever wait the input screen really needs.

One edge to check is that answer has to work for both forms currently used here, the for-result start and the plain start. Whichever started intent it pulls must match what the caller expects. Otherwise the onActivityResult path in the input screen or the settings screen might not fire. stored must keep the ordering of observationsCursor(false, true) so that "first" still means the just-saved observation. It should also assert that a row exists, as the current moveToFirst check does.

Once these helpers are used, the imports of shadowOf, Cursor, Observation and ObservationDB become unused in this file, and I drop them. The assertions themselves stay the same. The activity summary still reads "singing" after choosing 4. After the robin pick, the spinner still shows "singing". The saved observation's activity id is still 4.